In the repeat game screen, the two fields that record which way the time line is sweeping are called workRun1 and workRun2. The names say nothing about what they mean, so anyone reading the timer, the direction flip or the tap handling has to trace the code to learn that one means "moving forward" and the other "moving backward". That makes the cursor logic hard to follow and easy to break. I want these fields to carry names that state the sweep direction outright, with the comments matching them. Game behaviour must not change at all.

Right now the activity keeps two private booleans, workRun1 and workRun2, and almost all of the cursor logic branches on them. The runnable checks workRun1 first and then workRun2. Each branch adds 10 to currentValue, and once that reaches countSq*100 it calls change(). change() zeroes currentValue, clears one flag, sets the other, and swaps the time line background between time_line_left and time_line_right. release() sets workRun1 true and workRun2 false and puts the left background back. In onClick, every hit branch removes the square, rebuilds the area, and sets currentIndex to 0 when workRun1 is set, or to countSq - 1 otherwise. The path that grows countSq moves currentIndex to the new last square only when workRun2 is set.

The existing comments already explain these flags as forward and backward. The code does not say so itself, though, so every use of the flags leans on those comments. The problem is naming only: the logic is consistent, but "1" and "2" hide the meaning. I am going to rename workRun1 to sweepForward and workRun2 to sweepBackward. Those names match the comments and the drawables that go with each state, left for forward and right for backward.

I did think about going further and folding the two flags into one boolean or a small direction enum, since change() and release() always leave exactly one of them true. I am not doing that here. Before release() first runs, both fields are at their default of false. With both false, neither branch of the runnable acts, and the hit handling drops into its else branch and uses countSq - 1. Collapsing the flags would quietly give that state a different meaning, and this task is meant to change no behaviour. A plain rename keeps every condition exactly as it is, so the two fields stay separate.

Every reference has to move together: the two declarations, the two branches in the runnable, both arms of change(), the assignments in release(), the six identical currentIndex resets in onClick, and the backward check in the path that adds a square. The explanatory comment above the runnable names the old fields, so it has to be updated too or it will point at identifiers that no longer exist. The fields are private, so nothing outside the class can refer to them. I will still search the file once more so that no use is left on the old names, and the compiler will catch any I miss.

Edge cases are the same as before because no condition changes. That covers the both-false state before release(), the flip that does not reset currentIndex, and the forward-before-backward order of the checks in the runnable. The six copied blocks in onClick are a tempting cleanup, but that is a separate change and I will leave them alone.

Any test should pin down the behaviour the rename must keep. After release(), the first sweep moves forward and the background is time_line_left. When currentValue reaches countSq*100, the direction flips and the background becomes time_line_right. A hit while moving forward sets currentIndex to 0, and a hit while moving backward sets it to countSq - 1. Growing the board while moving backward puts currentIndex on the new last square. These checks should pass the same way before and after the rename.